The class holding the piano-roll note editor is named AppConstants. That name hides what it is: an object that MainActivity creates, registers listeners on and draws. It also holds shared layout values such as key height, line widths and ruler height, and those are read by the side keyboard, the drum channel list and the tests. Everyone reading the code takes it for a constants holder. The class should carry a name that says it is the note editor, and every caller should use that name, with no change in behaviour.

Today SideKeyboardView imports the editor class and reads its static sideKeyHeight and lineThin fields in three places. They set the measured height of the 85-key strip, place each key's rectangle, and map a touch's y back to a key index, where a touch below the last key can give a value under 0. MainActivity fills those statics from dimension resources and implements the class's KernelListener interface. DrumChannelList reads sideButtonHeight. EditorTest reaches the barLabels field by reflection on the class itself. The misleading name sits on both the instance and the statics. I am renaming the class rather than splitting the layout values into a separate holder. A split would change who writes them and when, and that is a larger, riskier change than fixing the name. In this view the rename is purely mechanical: swap the import and qualify the same fields with the new class name. Arithmetic, key count and touch mapping stay as they are.

Outside this file, MainActivity's field type, constructor call, implemented listener interface (renamed to EditorListener alongside the class) and static assignments all follow. So do DrumChannelList, EditorTest including its reflective getDeclaredField lookup, and ScreenJobsTest's snapGrid check. Reflection and any string references will not fail at compile time, so they need a search. The existing editor tests should pass unchanged apart from the class name, because they already pin down the coordinate mapping from sideKeyPadding, sideKeyHeight and rulerHeight.